In the material ordering screen, editing quantities and remarks in the list behaves badly once rows scroll and get reused. Typing a remark or a quantity in one row can change another item's data, and the order totals refresh more than they should. This is because each time a row is shown, another listener piles up on its input fields. Separately, the "modify subtotal" dialog accepts a new subtotal even when the item's quantity is zero or empty, which makes no sense. Each row's inputs should affect only the item it currently shows. A subtotal edit should be refused, with a prompt to enter a quantity first.

Right now the adapter's bind code calls addTextChangedListener on holder.etRemark and holder.etNum with a new anonymous TextWatcher every time a row is bound. It never removes the earlier ones. The holder is recycled, so after a few scrolls one EditText carries watchers that captured old buyObj and materielData references. Editing the field then writes the remark or quantity into several items and runs freshItemPrice and freshBarPrice again and again. There is also a hidden problem: on a rebind, the etNum.setText(buyNum) call fires the stale quantity watchers from earlier binds. The existing comment says setting the count early avoids triggering the watcher, but that only holds for the watcher added in this bind, not the old ones.

My fix is to keep a reference to each watcher on the ViewHolder, as remarkWatcher and numWatcher. Before setText, I remove the previous watcher if there is one. After setText, I create the new watcher, store it on the holder and attach it. I considered setting a tag on the EditText or using a "binding" flag, but a field on the holder is the simplest way, and it puts the lifetime of the listener together with the holder that owns the view. The rest of setOnListtener and the price logic stays as it is.

In the subtotal dialog, the entered subtotal is turned back into a unit price by dividing by the quantity. So a quantity of zero or less makes no sense, and dividing by zero could give an invalid price. Before dialog.cancel() I check StrUtil.nullToInt(materielData.loc_buy) <= 0. If it fails, I show "请先输入数量" and return, leaving the dialog open, the same way the empty-subtotal check already works.

To test this, I scroll a long list so that holders get reused, then type a remark and a quantity. Only the item shown in that row should change, and the totals should update once per edit. Rebinding a row must not change any other item's quantity. Opening the subtotal dialog on an item with no quantity should show the prompt and keep the dialog open.